In the check-question screen, after the user confirms the "确定" dialog, the pager's data is refreshed and it jumps back to the first item. But the pages still show stale fragments, and the question display does not update for the new position. After confirming, the pager should rebuild its pages and show the question for the first item.

The adapter is a FragmentStatePagerAdapter over answerSheets. On confirm, the dialog handler calls notifyDataSetChanged and sets currentItem to 0. FragmentStatePagerAdapter inherits the default getItemPosition, which returns POSITION_UNCHANGED, so the ViewPager keeps the fragments it already has. The user keeps seeing old pages even though the underlying data changed. Overriding getItemPosition to return PagerAdapter.POSITION_NONE makes every existing page count as stale, so the pager rebuilds them through getItem. The cost is rebuilding all pages on each refresh, which is acceptable here. Tracking identity per sheet would add bookkeeping for little benefit.

The second problem is that setting currentItem to 0 probably does not fire the page-change listener when the pager is already on item 0. The question header would then stay out of sync. So I call showQuestion(viewPager.currentItem) explicitly after the reset. A test should confirm the fragments are recreated after confirm, and that the question for item 0 shows even when the pager started at 0.